The JSON mapper for ChatBotAnswerRequest, like several sibling mappers such as those for CloseJobRequest, CommentRequest, Error and MessageMeta, calls the Jackson streaming parser and generator through short opaque method names like j(), q0(), r0(), f(), o0(), e0(), n0(). These names say nothing about what they do, and they are probably tied to one particular build of the library. The mappers should call the standard, readable JsonParser and JsonGenerator methods instead. Parsing and serialization behaviour must stay exactly as it is today.

Right now ChatBotAnswerRequest$$JsonObjectMapper does the usual streaming dance through unclear short names. parse checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reads the field name, advances, hands off to parseField, then skips children. parseField reads "answer" and "question_id" as strings with a null default and ignores other keys. serialize optionally writes the opening brace, writes each non-null field, and optionally writes the closing brace. I can't tell what the names mean without mapping each call by its role, and nobody maintaining this can either.

From their positions the mapping is clear. j() is getCurrentToken on the parser but writeEndObject on the generator, which already shows how misleading the names are. q0 is nextToken, r0 is skipChildren, f is getCurrentName, and o0(null) is getValueAsString(null). e0 is writeStartObject and n0 is writeStringField. I switch every call to the standard name and leave the control flow and comments alone, so null-returning for non-objects, ignoring unknown keys and omitting null fields all stay the same. I do not rewrite this into a databind-based mapper. That would change semantics such as null handling, and the goal here is only readability.

The sibling mappers need the same treatment. Error's mapper uses a different set of short names (q, U, W, o, R, b0, f0, v), so each file has to be mapped on its own, not by find-and-replace. The other files that change should probably be checked the same way. Tests should cover several cases. A round trip with both fields set should work. An empty request should serialize to {}. Unknown and nested keys should be skipped. A non-object input such as a JSON null or an array should parse to null.